The hidden-videos list screen reaches every label, toast, dialog title and the progress message through a separate `StringRes` holder instead of the app's generated `R.string` entries. Other screens do the same through their own wrapper imports. Each wrapper is a second list of names that has to stay in sync with the real resources, and its names don't match them (`hiddenTitle` against `hidden_title`, for example). The screen should use the app's own string resources directly. Its visible behaviour must stay the same: select/cancel toggling, back handling, the delete and hidden dialogs, and the progress text.

Right now `ListHiddenVideosFragment` reads all its text through `StringRes`, imported from `com.lanvozo.lockvideos`. That covers `select`, `cancel`, `hint`, `deleting`, `ok`, `progress`, `network`, `hiddenTitle` and `hiddenMessage`. Nothing reads an `R.string` entry directly, even though the file already imports `R`. The other activities lean on a `res` package in the same way, with `AnimRes`, `IdRes`, `LayoutRes` and `StringRes`. So the project has an extra naming layer over its resources, and it can drift from what is actually defined.

I'll switch each reference to the matching `R.string` entry. I won't keep the holder and patch its values, because doing that just keeps a second list that has to be maintained.

The mapping has to be exact, not just close. The select button's mode is tracked only by its label text. The click handler, the item click and `onBackPressed` all compare `selectButtonText.getText()` with the string for `select` or `cancel`. If the new reference pointed at a different resource than the one the label is set from, the comparisons would quietly fail. The fragment would then never enter or leave select mode, and tapping an item would fail to open `VideoDetailActivity`. So every place that sets the label and every place that compares it must use the same `R.string.select` and `R.string.cancel`.

The names also change case. `hiddenTitle` and `hiddenMessage` become `hidden_title` and `hidden_message`, and I need to confirm those resources exist with those names. The progress text needs care too. `getString` is called with four format arguments, in order: `processedCount + failedCount`, `total`, `processedCount` and `failedCount`. I still need to check that the `progress` resource takes exactly those four, in that order. The delete dialog uses `deleting` for both its title and its message, and I'll keep that as it is, since fixing it isn't part of this work.

Outside this file, `VideoDetailActivity`, `UpgradeProActivity` and `SetupRecoverEmailAcitivity` drop their `res.*` imports in the same pass and move to `R.id`, `R.layout`, `R.anim` and `R.string`. There, too, the IDs must match the layouts. For example, `ad_container` becomes `R.id.adContainer` and `ad_view` becomes `R.id.adView`.

Some animations also change. The close and open transitions both become `R.anim.activity_enter` and `R.anim.activity_exit`. That changes which animation back navigation plays, and I should confirm it's intended rather than let it pass as a rename. Any remaining users of `StringRes` and the `res` wrappers still need a search. Only once none are left can the wrappers go; if one is missed, the build breaks.

For verification, I want to cover these cases:
- Tapping the select button switches the label to cancel, shows the hint toast and turns on the adapter's select mode.
- Tapping it again with nothing chosen restores the select label.
- Pressing back while the label reads cancel restores select and clears every item's selection flag.
- Tapping an item while the label reads select opens the detail screen.
- The hidden dialog shows the title and message from the renamed resources, with an OK button.
- During a batch delete, the progress line shows the four numbers in the right order. With five selected, three done and one failed, that reads 4, 5, 3 and 1.
- When storage is unavailable, the network toast still appears.